When a report containing a chart is saved as a template and read back, the chart loses its settings. The template writer emits only the generic ChartElement tag, so the chart style, axis titles, plot colors, element size and the data held by the chart are dropped. Users who build charts in code and save them lose their work on reload. Saving a template should keep all of this, so that a chart read back has the same style, titles, colors, size, labels and data it had when it was saved.

Right now the template formatter's write(ChartElement) just calls writeElement("ChartElement", elem). That produces the same bare element output used for simple elements, with nothing chart-specific in it. The reader side, ChartElementHelper, probably expects much more: the painter attributes, a ChartDescriptor block, and a Chart tag carrying styles, colors, axes and, for a chart that holds its own data, the labels and values. Since none of that is written, a reloaded chart comes back with defaults.

I will write what the helper reads rather than invent a new format. Concretely, I cast to ChartElementDef and pull out the ChartDescriptor, its CoordDescriptor and PlotDescriptor, and the ChartLens. Then I write the painter attributes, AdhocEnabled, and the three axis text IDs, followed by the properties, the descriptor, and the chart data. The lens can be null, so dataset count and size must fall back to zero rather than throw. Formats such as DatasetLabelFormat need their own attribute writer, which is why java.text.Format is needed. Painter handling may share code with PainterElementDef, and image locations may come into play for painter content, so I also need imports such as Position, Size and ImageLocation.

The test should run a full round trip. It reads a base style sheet, adds a ChartElementDef built from a DefaultChartLens with two labels, two dataset labels and a 2×2 number grid, sized 4 by 2.5, with ID Chart1. It then sets chart style 13, the Y title "Sales", and plot color 1. After writing with Builder and reading back, it looks up Chart1 and checks the style, the title, the color, the size within a small tolerance, the label at index 1, the dataset label at index 1, and data cell (1,1) equal to 15. That covers the descriptor, the plot colors, the size and the chart's own data in one case.